Many subscriptions across the app pass an anonymous onNext callback that does nothing, just to reach the error handler. This boilerplate clutters the person picker and similar screens. We want these no-op handlers expressed concisely and uniformly, with behaviour unchanged.

In SelectPersonFragment the person-loading chain already does its real work in the side-effect operators: the adapter is built and assigned to mListView inside the chain. The final subscribe call takes an anonymous Action1<List<Person>> whose call method is empty. It exists only because the error-handling overload of subscribe needs an onNext argument. The Throwable handler, which hides mProgress, is the part that matters. The same empty-action pattern repeats in MainActivity, SourceListFragment, ManageGenealogiesFragment, the card fragments, the sync and export screens, and PersonDetailsCardView.

RxJava already ships a no-op action, Actions.empty(), and it adapts to the element type. So I'll use it in place of each anonymous class rather than write a shared helper of our own. I need to import rx.functions.Actions. Action1 stays imported because the error callbacks still use it. Nothing changes at runtime: onNext did nothing before and still does nothing, and the error path is untouched. There is no new logic to test. A compile check and a quick manual load of the person list are enough, including one failure case to confirm that the progress bar still hides on error.